The map that shows saved photos grouped by place, where tapping a marker opens that place's photos, cannot be reached in the app. No screen starts it. The camera screen has a map thumbnail, but tapping it does nothing. Users should be able to tap that thumbnail and get the map, built from the photos they actually took with the camera. Those photos are tagged with whatever location the camera had at the time, including one the user set through the location frame. Without this, the feature exists but no user can ever see it.

Right now CameraActivty gives a CameraControlsListener to each of its controls, and each listener carries an action number. The listener's switch handles 0 through 9: media viewer, ratio popup, note dialog, capture, video mode, templates, picture mode, torch, grid and facing. Everything else falls to the default branch, which opens SetLocationActivity. That is how locationLayout works, since it is given action 10. binding.mapImage has no listener at all, so the thumbnail is dead. LocationWiseImages is never started by any screen, and the only way it gets opened today is MapTest building it directly, the way a host would.

The fix is to wire the thumbnail through the same listener class with a new action, 11, whose case starts LocationWiseImages with a plain Intent. I could attach an anonymous listener in CameraActivty instead, but every other camera control goes through CameraControlsListener. Keeping one place that maps actions to behaviour matches the class comment, which lists every action, and I'll add 11 to that comment. The new case has to sit as an explicit branch before default. Otherwise action 11 would silently open location setting, the same way 10 does. The previous case ends with a return, so I add 11 after it with its own return. I attach the mapImage listener next to galleryFrame and locationLayout. That keeps it above the block that the comment says must stay after the videoModeText listener, so nothing about the mode-initialisation order moves.

The map screen itself should not need changes. It reads the saved rows and groups them, and marker clicks already open SeeImagesActivity. What needs checking is that photos saved by the real capture path produce rows that group the same way as the ones the test used to insert by hand.

The test should prove the whole route, not just the intent. So I'll rewrite the two-places test to go through the camera. setUp switches from AppRun.freshApp to PhotoTest.startWithPlace, which probably also brings up a local HTTP server, given that it returns one. The server is then stopped in an @After via AppRun.stopWorld. A take helper clicks captureButton, then idles the main looper in one-second steps with short sleeps. It queries ImageDataModel for image_path ordered by id descending until the row count equals the expected n, and returns the newest path with a "file://" prefix, as the gallery reports it. It gives up with an AssertionError after 30 rounds.

The scenario takes two photos at the place the setup provides, which the test comment gives as (1, 0). Before opening the camera it has already set a last known GPS fix of 48.85, 2.35 on the shadow LocationManager; it then opens SetLocationActivity from locationLayout, and taps currentLocation and then doneButton. After that it takes a third photo. Clicking mapImage must start LocationWiseImages. The map must then hold exactly two markers. Clicking one must open a gallery whose photos, compared as a set, are the pair if that marker's latitude is 1.0 and the single photo otherwise.

A few edge cases matter here. The photo count is checked exactly, so a capture that saves twice or not at all fails clearly instead of skewing the grouping. Comparing as sets avoids depending on gallery order. Picking the expected group from the marker's latitude avoids assuming an order for the markers.